In the chat search result screen, the comment above the timestamp formatting says "The 9 is a format code", but the call passes the named constant DateUtil.TIME_FORMAT_9 rather than a bare number. The comment should describe the code as written so readers aren't misled.

For each search hit, the result-building loop swaps the message for a spannable with mention formatting and keyword highlighting. It then fills datetimes[idx] by calling DateUtil.getFormatedTime with the hit's timestamp and DateUtil.TIME_FORMAT_9. The comment just above that call speaks of "the 9" as if a literal digit were being passed. That does not match the code, which uses the constant. I only want the comment to say that a format code goes straight to DateUtil, without naming a value that could drift out of date.

I could instead write the constant's name into the comment. That would just repeat the next line and go stale if the constant were ever renamed, so a generic wording is better. Nothing about behaviour changes. The call, the constant, and the names and images assignments that follow all stay as they are. No test is needed beyond checking that the file still compiles.